When the driver loses the network, the app shows a "no network" dialog. If that dialog is closed with the back key instead of the OK button, it is never shown again on later disconnects. The driver then gets no warning the next time the connection drops. Any way of closing the dialog should let the next loss of network raise a fresh warning. The login/work test should cover this case.

In BaseActivity the network receiver keeps a `show` flag so that only one "no network" dialog exists at a time. Today only the OK button's click listener sets `show` back to false. If the dialog goes away by the back key, `show` stays true for good, and every later disconnect broadcast is ignored. I am adding the reset in an OnDismissListener, which fires whichever way the dialog closes. The OK handler can keep its own reset; that is harmless. I prefer this to making the dialog non-cancelable, because blocking back or outside taps would be more intrusive than simply re-arming the flag. Repeated disconnect broadcasts while the dialog is still up still do not stack dialogs, since `show` is only cleared once it is gone. I am also updating the comment about the flag.

In LoginWorkTest, after the network drops, I check that the latest dialog's message is `R.string.no_net`. I close it with `onBackPressed()`, idle the main looper, and assert it is no longer showing. After the network returns and the order arrives, I drop the network again. I then assert that ShadowDialog's latest dialog is a different instance, is showing, and carries the same message. That pins down that the back key re-arms the warning.